The search-intent builder on the suggestion item names its suggestion parameter `v`. That name says nothing, and the doc comment and the catch-block comment have to call it "v" too, which reads awkwardly. The parameter should have a descriptive name, with the comments updated to match. Behaviour must stay exactly the same, including returning null instead of throwing when the searchable or the suggestion is null. This is part of a wider cleanup of unclear local and parameter names.

Right now `buildSearchIntent` takes a `TN_Suggestion v`. It reads the action, data, data id, query and extra data from it, with fallbacks to the searchable's defaults for action and data, and then calls `createIntent`. If anything throws a RuntimeException, the catch block reads `v.getPosition()` again inside its own nested try and falls back to -1 when that throws too. The problem is only readability. The single-letter name looks like an Android View convention and hides that this is a suggestion row, and the comments have to say "v" to refer to it.

I'll rename the parameter to `suggestion` and change every use inside the method: getAction, getData, getData_id, getQuery, getExtraData and getPosition. I'll also reword the Javadoc ("a null searchable or suggestion") and the catch comment so they match. I'm keeping the method signature otherwise identical, meaning the types, their order and the modifiers. Java callers pass arguments by position, so no call site needs to change. I'm not restructuring the fallback logic or the nested try. Changing those would mix behaviour changes into a pure rename.

The edge cases to keep are the null paths. A null `suggestion` must still be caught and give rowNum -1, and a null `searchable` must still return null without throwing. A test should pin both of these down, plus the normal action and data fallback order with the id appended as "/" plus the encoded id. The same kind of renames go to other classes in this sweep, such as `keyea` to `keyword` and `execute` to `response`.